The detail list in the order screen has two paging problems. After a pull-to-refresh it keeps the old total page count, so it can stop loading too early or try to load too far. When a later page fails with an ordinary error, the footer stays stuck with no way to retry. The list should pick up the current total on refresh, and a failed load-more should let the user try again.

Right now `displayPageInfo` sets `mTotalPage` only while it is still 0. Once the first response arrives, the total never changes. A refresh resets `mCurrentPage` to 1 but still compares it against the stale total. If orders were added or removed since then, the `mCurrentPage >= mTotalPage` check that ends loading becomes wrong. I could reset `mTotalPage` wherever a refresh starts, but accepting the total whenever `mCurrentPage == 1` handles refresh and initial load in one place. It also keeps the fallback for the first response.

In the error branch, errors that are not network errors are handled only for page 1. On later pages nothing happens, so the adapter's load-more footer stays in the loading state. I'll add an else branch that decrements `mCurrentPage`, so the retry asks for the same page again, and calls `mWelfareAdapter.loadMoreFail()` so the footer offers a retry. This probably assumes `mCurrentPage` was incremented before the request; that still needs a check. A test should confirm that a refresh updates the total, and that a page-2 failure leaves the current page at 1 and the footer in the failed state.